The analytics settings repository and several related classes refer to reactive types, the injection provider and the logger through short, unclear package names such as e.b, f.a.a and l.a.a. Nobody can tell what they are without digging, and they make the code hard to read, review and maintain. I want these references to use the real, readable library names: RxJava's Completable and Single, the standard javax.inject Provider, and Timber for logging. Behaviour, including which log level each message uses, must stay exactly the same.

Today AnalyticsRepository imports Completable and Single from e.b and takes its ServiceGraphApi dependency as f.a.a<ServiceGraphApi>. It logs through l.a.a.g and l.a.a.a. The logic itself is sound. The settings fetch is skipped when the last user matches consentKey and lastTime is newer than now minus MAX_CACHE_AGE. Otherwise it calls restService.get().getAnalyticsSettings(false) and saves the result. The consent requirements are logged on success. The trouble is only that the names hide which libraries are in use.

I plan to swap each unclear reference for the readable one and leave the logic alone. The imports become io.reactivex.Completable and io.reactivex.Single. The constructor parameter becomes javax.inject.Provider<ServiceGraphApi>, and since it keeps its get() call the fetch path reads the same. For logging I fully qualify timber.log.Timber at the call sites rather than adding an import, which matches the sibling classes I'm converting at the same time. I also have to keep the log levels as they are. Following the mapping used in the other converted files, l.a.a.g becomes Timber.v and l.a.a.a becomes Timber.d, with the format arguments untouched.

The same conversion has to go through OfflineSyncManager, ApplicationRepository and the other classes that share these types. Whatever builds AnalyticsRepository must now hand it a javax.inject.Provider, so those wiring sites need a look. No runtime behaviour should change. Beyond a clean compile, a test should confirm that a second fetch for the same consent key within MAX_CACHE_AGE still completes without calling the settings API, and that the provider is still read lazily on a real fetch.